The shared detail-item listener has callback names that do not match what they do. onPraiseClicked opens a complaint, onReplyClicked starts an edit, onShareClicked follows the author, onCollectClicked opens the author's space, and onDeleteClicked copies content. This misleads anyone reading or wiring up the detail screens. The callbacks should be named for the action each one really performs, with the same behaviour as today.

The DetailsItemListener interface still carries praise/reply/share/collect/delete names, but every caller uses them for something else. The view holders for news, source and common details call onCollectClicked from the head and name views and onPraiseClicked from the complain button. From the follow button the news and source view holders call onReplyClicked when the text is "编辑" (the source one only after real-name agreement, otherwise a toast), otherwise onShareClicked. In SourceDetailActivity, onReplyClicked starts PublishSourceActivity for editing, onCollectClicked opens the personal space, onShareClicked follows the user after a login check, onPraiseClicked opens ComplainActivity, and onDeleteClicked is empty. BaseDetailActivity even carries a comment explaining the mismatch. I'd rather rename than keep documenting it.

The rename is one-to-one: complain, edit, follow, author, copy, with the Chinese doc comments updated to match. In this activity the bodies stay exactly as they are, including the empty onCopyClicked, and onHeadClick has to call onAuthorClicked. Every implementer and every view holder call site has to change together or the build breaks. MyIdleDetailActivity's odd routing for follow and copy also keeps its current bodies. No test is needed beyond a compile and tapping each button on the source detail screen to confirm the same screens open.